The doorbell live video presenter no longer builds against the current doorbell streaming contracts. The stream manager, its properties and delegate holders, the stream source factory and the listener interfaces the presenter implements have changed their parameter names and nullability. The presenter still uses the old named arguments, and several of its overrides have signatures that no longer match, so the module fails to compile. It should compile against the current contracts and keep the same runtime behaviour: sound-by-default still decides the initial audio state, and the stream is still attempted and played as before.

The presenter builds its doorbell stream setup manager lazily inside its start-stream path, once shouldCreateDoorbellStreamSetupManager allows it. It creates a DoorbellStreamProperties, an RTSP properties object through toStreamProperties2wa, and a DoorbellStreamDelegates that wraps a StreamSourceFactoryImpl. It hands the DoorbellStreamProperties and the DoorbellStreamDelegates to DoorbellStreamManagerFactoryImpl, stores the RTSP properties in mRtspStreamProperties, and then calls attemptStream. Every one of those calls except the DoorbellStreamManagerFactoryImpl constructor uses named arguments such as selectLastFrame, intercomEnabled, streamLifecycle, sourceFactory, doorbellUpstreamDelegate, storageCreation, webRTCStreamManager and shouldAutoStart. The collaborators no longer have parameters with those names. The DoorbellStreamManager interface now declares attemptStream(sources: StreamSource?, defaultCamera, checkCurrentState). The manager implementation reads doorbellStreamProperties.isDownstreamAudioMutedOnStart and calls getContext() and getHandler() on its delegate. So the presenter is out of step with its dependencies, and that is the whole problem.

I will keep the current values and only rename what they are passed to. selectLastFrame = false becomes dashboardRequestWasMade = false. intercomEnabled = !mShouldPlaySoundByDefault becomes isDownstreamAudioMutedOnStart = !mShouldPlaySoundByDefault. I am rewriting the comment above it so it describes muted downstream audio and no longer talks about intercom. The delegates now take doorbellStreamManagerDelegate and streamSourceFactory. The factory takes streamListener, mainThreadHandler, streamAdapter, pushToTalkListener and streamAnalyticsListener. The presenter is still passed as `this` for each of these, and ForcedDelayStreamAnalyticsLogger is still the analytics listener. storageCreation = null goes away because the delegates holder no longer takes that argument. For toStreamProperties2wa I am switching to positional arguments (1.0f, supportsUpstreamAudio(), true), since the old names no longer line up. The order stays the same, but I still need to confirm that the parameter order matches what those values mean.

For attemptStream I am passing defaultCamera = null and checkCurrentState = shouldPlaySound. The old comment said shouldPlaySound decided whether the stream auto-starts. The new parameter name suggests a state or permission check instead. I am writing the comment to say the microphone permission check is skipped when shouldPlaySound is true. I still need to check the manager to be sure that is really what checkCurrentState does, so the comment does not claim something false.

The override signatures have to follow the interfaces. setDoorbell now takes a nullable entry whose response value is also nullable, the same shape as defaultCamera in attemptStream. Its body does nothing, so accepting null is harmless. requestAndroidPermissions takes Array<String> instead of Array<out String>. It ignores the array anyway and always asks for the microphone. play takes StreamSource?, which means the private playStream and the streamSource passed to streamPlayer.init must accept null too. I need to check that PersistentStreamPlayer.init accepts a nullable source. If it does not, the compile error just moves somewhere else. onStreamAspectRatioChanged goes the other way and now takes a non-null StreamSource. That parameter is unused, so it is simple. The constructor's debouncer becomes a non-null Debouncer<CameraMemberModel>, so every place that builds this presenter, and any subclass since it is open, must pass a real instance. I need to search for callers that pass null.

I looked at other approaches and rejected them. Adding adapter overloads or default parameters on the collaborators would leave two names for the same thing. Casting away nullability in the presenter would hide the contract the interfaces now state. Following the interfaces directly keeps the presenter simple.

Tests should check the mapping. With sound-by-default false, the properties must show downstream audio muted on start, and the reverse when it is true. attemptStream must receive defaultCamera null and checkCurrentState equal to shouldPlaySound. play must pass a null source to the player without throwing. The setup manager must still be built only once per placeholder state.